MeasureModePanel listens for measurement changes through the opaque com.luciad.util.p and am types. It should use the public ILcdChangeListener and TLcdChangeEvent API, like other listeners in the codebase, so the code is readable and its labels still refresh on each measurement change.

Today MeasureModePanel extends JPanel and implements com.luciad.util.p. Its stateChanged(am) ignores the event and just calls updateLabels(), so the total and last distance labels refresh on every notification. The names p and am say nothing about their role. The same contract is spelled ILcdChangeListener and TLcdChangeEvent in com.luciad.util, and sibling listeners such as PreviewStateListener, AngleChangeListener and SnapModelListener are moving to those names. Sources such as ModelChangeSource now accept ILcdChangeListener in addChangeListener and removeChangeListener, so the panel must implement that interface to stay registrable.

The fix is small. I swap the implemented interface and the am import for TLcdChangeEvent, and change the stateChanged parameter to TLcdChangeEvent so it still overrides. The body stays unchanged because the event is never read. Whatever registers this panel with a measurement source probably needs a look, so the types line up and it compiles. A test should fire a change event at the panel and check that the distance labels update.